Several fields on PlayReviewData have names that mislead readers. The one called `bidding` holds the game options, `bidderSeat` holds the contract (a SeatCard with a seat and side), and `previousHands` holds the per-team trick counts that the hand-over screen shows. The fields should be named for what they hold, so that code reading the review data says what it means. Parcel behaviour must stay the same.

PlayReviewData carries the state for a played-hand review. Three of its fields are named after something other than what they hold. `bidding` is a GameOptions, and callers read `kittySize` and `answer` from it. `bidderSeat` is a SeatCard that the builder fills from `savedState.ruleSet`, and callers use its `seat` and `getSide()`, so it is really the contract. `previousHands` comes from `savedState.players`, and HandOverPhase passes it to `setTeamTricksTaken`, so it is the team trick counts. The comment in that phase already has to explain this. I'll rename them to `options`, `contract` and `teamTricks`. Renaming only the fields, and not the types or the parcel format, keeps the change mechanical. writeToParcel and ParcelCreator's createFromParcel must keep the same write and read order: options string, dealer, current hands, and on through contract, teamTricks, review hands and kitty cards. Only the names move.

Every reader and writer has to follow the rename. That means ParcelCreator, GamePhaseFragment's builder, GameCoordinator (the kitty-discard seat check, setupSortOrder and bindBidInfo), PlayPhase's kitty checks and its extra-trick credit, HandOverPhase, and the test helper. Other files probably touch these fields too, so I'll let the compiler find them. The existing parcel round-trip test should still pass with the new names. It checks that options, contract, teamTricks and the other fields come back equal after a write and a read.